The ad SDK's enumerations (expand type, MRAID state, animation type, placement type and others) are used under `$`-joined names such as `AdformEnum$ExpandType` and `AdformEnum$State`. Each one is imported separately, and the names read awkwardly in the broadcast receiver, the expand controller and the expand container view.

I want these enums to live together under one `AdformEnum` type. Callers should write `AdformEnum.ExpandType.ONE_PART` or `AdformEnum.State.UNDEFINED` after a single import. Expand and close behaviour, including how a missing `EXPAND_TYPE` is treated, must stay exactly as it is now.

In `AdBroadcastReceiver`, the command switch reads `EXPAND_TYPE` from the extras with a default of -1 and passes it to `parseType`. In case 1 the parsed value is thrown away, and the banner listener gets a click and then an opened event. In case 2 the result decides what happens to the web view that was taken from the `BrateRix` ad holder. For `ONE_PART` the web view is rewired back into the banner. For `TWO_PART` it is closed, and any shown `AdWebView` gets `setForcedState` with the `UNDEFINED` state before command 7 is dispatched. All of this refers to `AdformEnum$ExpandType` and `AdformEnum$State`, each imported on its own.

The `$` prefix already suggests a single holder named `AdformEnum`, so I'll make that real. It becomes one final, non-instantiable class whose nested enums are `PlacementType`, `State`, `AnimationType`, `ExpandType`, `OrientationType`, `ForcedOrientation` and the video and banner types. I prefer this to keeping `$`-named top-level types, which are unclear and need one import each. I also prefer it to giving each enum its own file, which would drop the grouping the names already express. In this receiver the only edits are the import and the qualified references; the control flow does not move. `ExpandBCReceiver$Command` keeps its form for now and is out of scope here.

The edge case that matters is a missing or unknown value. `ExpandType.parseType` in the new holder returns `TWO_PART` only for value 2 and `ONE_PART` for anything else, including -1, and never returns null. So in case 2 a missing extra takes the `ONE_PART` branch, which rewires the web view into the banner, and the `else if` on `TWO_PART` is reached only for value 2. I need to confirm that this matches how these names behave today before relying on it.

The same rename has to happen in `ExpandAdController`, in `ExpandContainerView` (including its `AnimationType.parseType` call with `SLIDE` as the fallback, and its `getPlacementType` and `getState` overrides), and probably in other SDK classes that still import the `$` names. A project-wide search should find them. Tests should pin down three things. `parseType` returns `TWO_PART` for 2 and `ONE_PART` for 1 and -1. The receiver in case 2 with type 2 closes the web view and forces `UNDEFINED` on the shown view. Case 1 still reports a click before the opened event.